Under Robolectric, each test's activities stay registered on the shared default EventBus. In later tests in the same process, server replies reach stale screens left open by earlier tests, and those screens react. That makes tests interfere with each other. Every test should start with a bus as clean as a freshly launched app.

Before each test, the @Before setup in AppTestSupport clears the app singletons: it sets AppDataBase.instance and ApiClient.instance to null. EventBus.getDefault() is also a process-wide singleton, though, and nothing resets it. Screens launched in one test subscribe to it and are probably never torn down. In the next test, a reply such as Events.UserEvent is delivered to those old subscribers as well as to the new screen, so they show banners or dialogs that the new test then sees. The cloud jobs tests depend on reading exactly one banner after each tap, so they need this isolation.

EventBus has no public way to reset its default, so I clear its package-private static defaultInstance field by reflection, in the same place as the other resets. The next call to getDefault() then builds a fresh bus. Unregistering every old activity would mean tracking them all, which is harder. The field name ties us to EventBus internals, so an upgrade could break this, and the setup method must allow checked reflection exceptions. A test should show that a reply posted in one test reaches only the current screen.